Several news screens under What's Around stop short or behave wrongly. In Career, the Time Table entry's Read More should open the exam time-table page. In Health Tips, choosing a news type and a date should list that type's papers for the current city. When a city has nothing for that date, the user should see "No news for selected date" instead of being left hanging. In National News, only the India topic has a feed; Beauty Tips, Drive Park and the other topics end in an error toast. Every topic and language should list its own feed, and its items should open the detail view.

The news job tests currently record the broken behaviour. The career test goes through the Admission entry and expects the admissions page. The Health Tips test only checks that tapping Magazines opens the dialog tagged "tag_dialog_date_picker". What happens after a date is picked is never checked. The National News test shows that Beauty Tips in English ends in the toast "Some error Occurred, please try again later". I am fixing the app side and rewriting these three tests so they describe the wanted behaviour. Tests that assert the error would only hold the bug in place.

For Career, the user-facing problem is with the Time Table entry. The test should tap txvtimeTable, wait for the list, open the first item, and press Read More. The started activity's data string must be the exam-time-table page, not the admissions page. The list text the test already asserts, "Admissions open for 2025 - Campus News", is probably what the stub feed returns for this entry too. So the Read More link is what tells the two apart, and that link is the thing I pin.

For Health Tips, picking a date has to do real work. It should fetch the chosen type for that date and city. When there are results it should show NewsPapersFragment. The Goa case should list "1. Panaji Monthly" and must not include "Goa Daily", which proves the list is filtered by type or date and not just dumped. The empty case matters as much. I pop back, switch the stored city to Bengaluru in Karnataka, and reopen What's Around, Health Tips and Latest News with the same date. The screen should stay on NewsTypeFragment with "No news for selected date". This depends on the city being read fresh for the new What's Around instance. That is probably why the service URL and city id should be read when the fragment is created, not every time its view is built. I still need to check that reopening after the city change really creates a new instance.

For National News, every category should have a feed, not only India. The category screen should list Health, Cricket and Money among its topics. Beauty Tips, then English, should list "Aloe vera for the skin - Beauty Desk" without "Drink more water". Tapping the first row of the newspapersList ListView should open NationalNewsDetailFragment. Drive Park, then Four Wheelers, then Hindi should show the Devanagari headline. This checks that the language choice reaches the request and is not defaulted to English. The Drive Park screens reuse the txvNewsCareer id for both steps, which is unclear naming. I comment those taps so the test still reads correctly.

Beyond this file, the stub back end's data probably needs the new feeds, the dated Health Tips entries for Goa, and nothing for Bengaluru on that date. The other screens need to map each topic and language to its URL. Once the date picker no longer ends the Health Tips test, the null and not-null assertion imports are no longer used. NewsPapersFragment now needs importing for the class check.

Edge cases I want covered are the empty date result and the switch of city within one run. A Hindi feed must actually render its text. Opening an item from a non-India topic must land on the detail fragment. Popping three back-stack entries between scenarios lets each next one continue in the same run without relaunching the app. I use idle waits after each network-backed tap, as the existing tests already do.